In the vehicle screen test helpers, the simulated camera capture reports its result in two different ways. When no activity is recreated, it goes through Robolectric's shadow. The fake capture should always deliver its result the same way, through the activity result registry, so both paths test the real callback flow.

Right now the camera-capture helper writes a small JPEG into the external Pictures folder under the URI's last path segment. Then it branches. If `recreated` is null, it calls `shadowOf(act).receiveResult(capture, RESULT_OK, null)`. Otherwise it calls `recreated().activityResultRegistry.dispatchResult(requestCode, RESULT_OK, null)`. The non-recreated path leans on the shadow's intent matching against `capture`, while the recreated path goes straight to the registry by request code. So the two cases check different machinery, and the shadow route may not reach a launcher registered through the activity result APIs the way a real result would.

I'll pick the target activity as `recreated?.invoke() ?: act` and always call `dispatchResult` on its `activityResultRegistry` with `requestCode`. That makes one code path for both. It still needs a look at whether `capture` becomes unused in this helper, and whether `requestCode` is valid when nothing is recreated. Tests should check that the capture callback fires and sees the written file both with and without recreation.